The model classes check parameters and compare fields through a helper named a0.l_2, with one-letter methods f and b. Nobody reading WatchfaceUiModel or its sibling models can tell what these calls do. Null checks and field equality in the constructors and equals methods should be plainly readable, and should behave exactly as they do today.

In WatchfaceUiModel, the constructor calls a0.l_2.f(category, "category"). The comment there says hashCode depends on category, which is why only category is checked and adapter is not. equals then compares category, recyclerView and adapter with a0.l_2.b. Judging by their use, f is a not-null parameter check and b is a null-tolerant equality test, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather use those well-known names directly than add a local wrapper with clearer names, since other code already relies on the Kotlin runtime.

Behaviour must not change. Only category is null-checked, and the parameter-name string stays "category". equals still returns false on the first field that differs. This file uses fully qualified calls with no import, so no import needs editing here. The same substitution applies to NotificationClass, CurrentPlaying, AlarmModel, PermissionDisplayModel, Alarm and NotificationModel. Whether a0.l_2 still has other callers needs a look. A test should pin down that a null category throws, that equal fields compare equal, and that a different adapter makes equals false.